When a user reorders a past service, the prefilled address is often wrong. A main address that comes after the reorder address in the list replaces it. The computed service duration is also thrown away, so the current duration comes back unchanged. Reordering should keep the original address, and the duration should reflect the room-based calculation with its clamping.

In the address lookup, the condition is a long chain of && comparisons against reorderModel followed by `|| addressModel.isMainAddressFlag == true`. Because && binds tighter than ||, any main address matches on its own. The forEach keeps overwriting `founded`, so whichever match comes last wins, and a main address listed after the reorder address replaces it. Reordering the loop or adding a break would still let the main address win when it comes first. I want the main address to be a fallback only: guard it with `founded == null` so it is picked only while nothing has matched. The reorder match stays unconditional, so it overwrites an earlier main-address pick. A test should cover a main address both before and after the reorder address, plus a list with no reorder match, where the main address should be chosen.

In the duration calculation, the clamped result (raised to at least minimumDuration) is then overwritten by serviceDuration, so the room formula never affects the returned value. Dropping that assignment returns the clamped value. Without an address the result is minimumDuration. Tests should check the clamp at the minimum, and callers may need a look, since the returned value now changes.